The catalog categories adapters declare their toJson writer as JsonWriter2 from a local json package, while reading already goes through Apollo's JsonReader. Serialization should use Apollo's own JsonWriter so the adapters match the Apollo Adapter contract they implement and write through the same library they read through.

CategoryListAdapter implements Adapter<CatalogCategoriesQuery.CategoriesConnection>, and its nested fragments adapter does the same for CategoriesConnectionFragments. fromJson in both takes Apollo's JsonReader, but each toJson takes a JsonWriter2 imported from json. That split runs through every adapter of the query. CatalogDataAdapter2, CategoryEdgeAdapter, CategoryAdapter, LinkAdapter, KeyValueAdapter, CatalogItemAdapter and the enum adapters TocStyleAdapter and DirectionAdapter all carry the same parameter type. So the fix is to swap the import and the parameter type in each toJson to com.apollographql.apollo3.api.json.JsonWriter, file by file, rather than adapting or wrapping JsonWriter2.

The method bodies stay the same. ConnectionFieldsAdapter.toJson still gets the writer passed straight through. For that to compile, ConnectionFieldsAdapter, ItemFragmentAdapter, CatalogItemFragmentAdapter and the helpers in Adapters probably need the same change, which I still need to check. Once nothing imports JsonWriter2, I can look at whether it can go. A test should round-trip a categories response through these adapters with Apollo's writer and confirm the field order and explicit nulls come out unchanged.